In the nine-picture editing screen, once the user confirms saving, the Save button is disabled. If any step then fails (loading, uploading, saving or setting the main image), the button stays disabled. The user cannot retry without leaving the screen. Save should become usable again after a failure.

Right now the save dialog's onRightClick calls tvSave.setClickable(false) before it starts the request chain: update, then onSuccess, updateSave, onSaveSuccess and setMainImage. The existing comment says the button is re-enabled only when there is nothing to send. The onError callback from the view contract is empty. So when a request in that chain fails, nothing restores the button, and Save stays dead until the activity is recreated.

The simplest fix is to call tvSave.setClickable(true) inside onError. The presenter probably routes every failure (load, upload, save, set-main) through that one callback, so one line covers every step. I'd rather do that than re-enable the button per step. That should be confirmed in UploadPresenter, since no other file changes. One edge case: onError may also fire for the initial load, before any save has started. Making an already-clickable button clickable again does no harm. I'll update the dialog comment to mention onError. A test should make each step fail in turn and check that tvSave is clickable afterwards.